The language-alternative list writer builds its XMP output from an unreadable string table. Nobody can check from the code whether the rdf:Alt wrapper and the xml:lang items it produces are well formed. It should plainly emit standard RDF markup, so the dc:title, dc:rights and similar values are valid and reviewable.

Right now `draw` in XmpLangAltList writes everything through `tags[...]` lookups: the opening wrapper, the x-default item, each per-language item and the closing wrapper. The table comes from encoded data, so nothing in the method shows what markup comes out. I'm writing the RDF literally instead: `<rdf:Alt>`, then an `<rdf:li xml:lang="x-default">` item holding the escaped default text, then one `<rdf:li xml:lang="…">` per LangEntry (only the first when `continueFlag()` returns 0), then `</rdf:Alt>`. The other schema writers (PdfSchema, DublinCoreSchema, RightsManagementSchema) are getting the same literal treatment, so the output stays consistent. Keeping the table and only checking its contents would still leave the code unreadable.

The rest of the behaviour stays as it is. The default text still falls back to `writer.getTitle()` when empty, and text still goes through `HtmlEscape.escapeHtml`, though the language code is inserted unescaped. The table builder and the `tags` field may now be unused, which needs a look. A test should build a list with a default and two entries and assert the exact string: x-default first, then the entries in order, with escaped text and matched closing tags.